The DailyQuote insert adapter no longer fits the code around it. The Quote model exposes index, text, author and bgName as plain fields rather than through getters, and the adapter is expected to subclass EntityInsertAdapter without a type argument and accept a generic object in bind. As written, the adapter does not line up with either, so the store cannot build or save daily quotes. It should bind the same eight columns, in the same order, to the same INSERT OR REPLACE statement, matching how the sibling DailyQuote and MelsaNia adapters are being updated.

Today DailyQuoteInsertAdapter extends EntityInsertAdapter<DailyQuote>, and its bind takes a typed DailyQuote. Even so, it already casts obj to DailyQuote, which is redundant with the typed parameter. It binds the id, todayIndex, the two formatted timestamps, and then the embedded quote through getIndex, getText, getAuthor and getBgName. createQuery returns an INSERT OR REPLACE whose nullif(?, 0) lets an id of 0 become an auto-assigned key.

The need comes from two places. The Quote model is read through its fields index, text, author and bgName, so the getter calls have to become field reads. The base class is also used raw here, as the update adapter and the MelsaNia adapters are being changed to do, so bind has to take Object. The existing cast then becomes the real conversion rather than a leftover. I could keep the generic parameter and add a bridging overload, but that would leave this adapter out of step with its siblings. A single raw signature keeps all four adapters uniform. I am also marking bind and createQuery final and making the constructor call super explicitly, the same as the others.

The binding itself stays the same. Positions 1 to 8 keep their order, and text, author and bgName still bind NULL when they are null. The quote itself is still dereferenced without a check, so a missing quote fails the same way it did before. The comment about bind positions now points at K() as where the column order lives. That name is unclear to me, and createQuery is still the method that returns the statement, so that reference still needs a look. The SQL string does not change.

Elsewhere, the update adapter and both MelsaNia adapters get the same treatment, and any other callers of the Quote getters probably need checking. A test should insert a DailyQuote with id 0 and one with an explicit id. It should confirm that the first gets a fresh key and the second replaces the existing row. It should also check that null text, author and bgName round-trip as NULL in the quote_ columns.